Every adapter's bindItem casts the result of CommonViewHolder.findView to the widget type it wants. That is repetitive noise across all the list adapters. I want views fetched without explicit casts, so binding code reads cleanly and stays consistent across adapters.

Right now DeletableImageAdapter.bindItem fetches record_face_grid_item_image with an explicit (ImageView) cast and record_face_grid_item_delete_btn with an (ImageButton) cast. The same pattern repeats in VideoAdapter, CoworkersAdapter, SearchUserAdapter, GroupMemberAdapter and the rest. The cast is there because findView presumably returns a plain View. The cleaner fix is to make findView in CommonViewHolder generic, something like `<T extends View> T findView(int id)`, so the target type is inferred from the assignment. Adding a typed helper per widget type would be worse, and so would leaving the casts in place.

Behaviour should stay the same. An unchecked generic cast still fails with ClassCastException at the assignment if a layout id points at the wrong widget type, just as before. Once the signature changes, I can update every adapter's bindItem the same way. The old casts would still compile but would now be redundant. A test only needs to confirm that rows still bind, for example that deleteBtn visibility still follows deleteVisible.